The alpha values in the permission settings dialog binding class are held in local variables with long, unclear names. Examples are coarseLocationCoarseLocationAcceptViewFVMOne1F and notificationNotificationAcceptViewFVMOne0F. The notification one ends in "0F" while the others end in "1F", yet all four hold the same 1.f or .3f choice, so the name suggests a difference that does not exist. I want each permission row's alpha value named plainly so the code reads at a glance. The dialog must behave exactly as it does now. Other binding classes are getting the same cleanup.

In executeBindings, the dialog handles four permissions: notification, fine location, coarse location and read contacts. For each one it unboxes the accept flag with ViewDataBinding.safeUnbox. It picks 1.f when the permission is accepted and .3f when it is not. It also picks ic_check_selected or ic_check_unselect for the check icon. After that, inside a getBuildSdkInt() >= 11 guard, it applies the alpha to a pair of bound views. The pairs are mboundView1 and mboundView2 for notification, mboundView4 and 5 for fine location, mboundView7 and 8 for coarse location, and mboundView10 and 11 for read contacts. The drawable goes to mboundView3, 6, 9 and 12.

The logic is fine; the problem is the variable names. Each alpha local is a long run of repeated words followed by a suffix, and the suffix is unclear. The notification one ends in "0F" and the other three end in "1F". Someone reading it could think the notification row uses a different default or a different pair of values. It does not: the ternary is identical in all four blocks, 1.f : .3f. The names hide the one fact that matters, which is that each local is the alpha for one permission row.

I will rename the four locals to notificationAlpha, fineLocationAlpha, coarseLocationAlpha and readContactAlpha. That means changing the declaration, the assignment and both setAlpha calls for each one. These are local variables inside a single method. Nothing outside executeBindings can refer to them, so the rename cannot reach other classes. The types stay float, the initial values stay 0.0f, and the comments that describe each ternary stay as they are.

I considered going further. I could fold the four near-identical blocks into one helper that takes the flag and the two views. That would change the structure of the method and the order of its calls, which is more than this task needs and harder to check for sameness. I am also leaving the long drawable variable names and the safeUnbox boolean names alone for now. They are just as awkward, but keeping this pass to the alpha values keeps it small and easy to review. They can get the same treatment in a later pass. The other binding classes in this round get matching renames, such as btnIncludeAdsVersionAlpha, btnNoAdVersionTint and isNoAdsVersionUnboxed, so the naming style stays consistent across them.

The main risk in a pure rename is missing one use, or pairing a rename with the wrong view. The notification local is the easy one to mix up because of its odd suffix. Each alpha is used exactly twice, so I will check that every pair still gets the alpha of its own permission. For example, mboundView7 and mboundView8 must still get the coarse-location value and not the fine-location one. The compiler will flag a missed old name, but it will not catch a swap between two valid new names, so I have to check those pairings by reading.

A test should bind each of the four accept flags as true, false and null, and check the results. The two views in each pair should end up at alpha 1.0 when accepted and 0.3 otherwise; a null flag unboxes to false and so gives 0.3. The check icon should show the selected or unselected drawable to match. The test should also confirm that changing one flag leaves the other rows' alpha untouched. That would catch any cross-wiring introduced while renaming.